Running the join command from the console throws a ClassCastException instead of listing the games. Even when it works, the player also gets the command's usage line under the games list. It should work from any sender and show only the games list.

In Join.onCommand the first statement casts the sender straight to Player. A console or command-block sender is not a Player, so the cast throws before any message goes out. The variable p is never used afterward, so I keep it but assign it only when the sender is a Player and leave it null otherwise. I also leave the method open to later player-only use. The method then returns false. Bukkit reads false as "wrong usage" and echoes the usage string from plugin.yml, which is the stray line players see. Returning true stops that.

The same cast appears in xeBasicReload, and the same return false appears in Message and xeBasic, so I fix those too. A test should run join as the console and as a player, and check that the games header and the three Gamemode lines are sent with no exception and no usage text.